Sync events posted on the app's RxBus are sometimes never handled. If an unrelated event reaches the bus within five seconds after a tag sync, meta sync or sync error, the sync event is lost. Every sync event should still reach its handler after the five-second quiet period.

In RxBusGlobalObserver, the sync handling takes the whole rxBus subject and applies debounce(5L, TimeUnit.SECONDS) before observing on Schedulers.io(). Debounce only emits the last item after a five-second quiet period, so any event on the bus resets the timer and replaces the pending one. If a UserDataRepository.TagSyncEvent is followed by an unrelated event less than five seconds later, the unrelated event is what gets emitted. The handler probably ignores it, and the sync event is gone.

I'll put a filter ahead of the debounce so only TagSyncEvent, SyncError and MetaSyncEvent reach it. Filtering inside the handler would not help, because by then debounce has already dropped the item. Sync events still debounce against each other, which is intended: a burst of them collapses to the last one. The other subscription in init is separate and keeps seeing every event. A test should post a sync event, then an unrelated event soon after, and check that the sync handler still runs once the five seconds pass.